After a sheet refresh, the background task finds the sheet editor through the model's `viewListeners` list of `TabSelectionListener`s. It also refreshes the editor and its selection with calls that no longer match how the editor is wired. The refresh should reach the editor through the controller's spreadsheet listeners, so the grid layout and active selection are redrawn after the sheet changes.

Today `onPostExecute` reads `model.viewListeners` as `TabSelectionListener`s, walks them, and for the first `SheetEditorController` calls `refreshEditor` and `refreshSelection`. It then calls `CellActionsDialogs.clearAndRefresh` and stops at that first editor. The editor is added through `SpreadsheetController.addListener` as a `SpreadsheetListener`, and that list is private. So I'm adding a public `getSpreadsheetListeners()` accessor on the controller rather than exposing the field, and iterating that instead. The existing null-list, empty-list and null-entry guards stay.

On the editor side I'll use `refreshLayout()` for the redraw and `getActiveSelection().reselectActive()` to restore the selection, instead of the old pair. I still need to check that both methods exist with those names on `SheetEditorController` and its selection handler. The "first editor only" behaviour stays. A test should check that after the task runs, one editor's layout and selection are refreshed and later editor listeners are skipped.